SBEvent is full of explicit (String) casts on values read from its dictionary event: abbreviations, descriptions and per-type prefixes. These casts add noise, draw redundant-cast warnings, and suggest the values could be something other than strings. That misleads anyone reading the refresh logic or the simple getters. I want these reads in SBEvent to be plain, with the types carried by the dictionary event's accessors. Behaviour must not change: the same values, including null when absent, must reach the same setters and callers.

Every place in SBEvent that reads from dictEvent through getAbr(), getDescription() or getPrefix(evType, context, useDefault) unwraps the result with orElse(null) and then casts it to String. This happens in the refresh path, where the fresh builder's values are copied field by field into the existing event. It also happens in the public getPrefix, getEvDesc and getAbr, and in the inner class's getDesc and getAbr. The casts only make sense if those accessors return a raw or non-String Optional. I need to confirm that the dictionary event class already declares them as Optional<String>. If it does, orElse(null) already yields a String and the casts are pure noise, which is probably where the redundant-cast warnings come from.

So the fix is just to drop the casts and leave every call as it is. I am not going to change the dictionary event's signatures or add wrapper helpers, because the accessors already carry the right type and nothing else needs to move. The refresh block keeps its shape: it still calls setAbr, then setUpType for each EventType with isPermitted and the WELL and SCHEME prefixes read with useDefault false. The comment explaining why dictEvent is updated in place rather than replaced still holds.

The one edge case is the absent value. orElse(null) still produces null, and a cast on null never threw, so null reaches setAbr, setUpType and the getters' callers exactly as before. If any accessor turns out not to return Optional<String>, the compiler will flag it once the cast is gone, and that is the check I rely on. A test should pin down that getAbr, getEvDesc and getPrefix return null when the dictionary has no value and the stored string when it does. It should also check that a refresh copies a null prefix through unchanged.